The player service method that library screens call to start playback is named playNext. The name suggests advancing to the following track, but callers use it to start the track they just selected or reset to. A separate playNextInList method also exists, so the name is easy to confuse. Rename it so the intent is clear to anyone reading or extending the service.

Every library activity (files, tracks, search, genres, artists, albums, playlists) ends its play path the same way. It reloads the playlist, usually sets MusicUtils.setCurrentTrackNumber(0), and then calls playerService.playNext(). That method lives on PlayerCoreInterface, and PlayerCoreBinder implements it by calling core.crossfadeTrack(). So it starts the currently selected track; it does not advance anything. The name sits right next to playNextInList, which probably does the real advancing, and that invites mixing the two up. This is a pure rename to playSelectedTrack, with no change in behaviour.

The rename has to land in the interface, the binder, the proxy, and the stub's dispatch, all at once, or the build breaks. The proxy still calls callVoid(2), and stub case 2 now dispatches to the renamed method. Keeping that transaction code means the two sides stay in agreement. Comments in the artists, albums and playlists activities that mention playNext need updating too. Other callers of the old name, such as widgets or notification handlers, still need a search. A test should check that transaction 2 still reaches crossfadeTrack.